Setting keys and the string-lookup helper are reached under different names and packages depending on the caller. Screens such as the contextual option list and the quick-setup separator styles should use one shared key location and one lookup name, so localized labels resolve consistently and the codebase stays easier to follow.

Right now ContextualSection imports SettingKeys from app.prefs and builds each option label with ComponentsKt.labelFor(this.context, labelKey). QuickSetupsContent does the same job through ComponentsKt.localizedString. That gives two names for one operation, plus a key holder that is meant to live with the model types. I am settling on app.model.SettingKeys and on getLocalizedString as the single lookup. I prefer that to keeping thin aliases for the old names, because aliases would let the split creep back. The behavior should not change: the option loop still reads the Triple's first, second and third parts, and selection is still judged against SettingKeys.ACTIVE_OPTION.

Every other caller of labelFor, localizedString and the app.prefs import has to move too, or the build breaks. I still need to search for those callers. I also need to confirm that ACTIVE_OPTION exists under the new package with the same StringKey type. A test should check that an option's label matches the localized resource for its labelKey, and that only the option whose key equals the stored ACTIVE_OPTION value shows as selected.